The dependency-injection wiring refers to providers and the double-checked caching wrapper by unclear names, V2.c_2 and V2.a_2.a. This makes the graph hard to read and ties it to an unexplained package. The wiring should use the standard Dagger Provider and DoubleCheck types directly. The singleton, activity-retained and view-model code should then read as ordinary Dagger output.

Right now ProviderFactory.create wraps a SwitchingProvider in V2.a_2.a and returns a c_2<Any>. SwitchingProvider itself implements c_2<Any>. Going by the KDoc and by how the code uses them, c_2 is the provider interface with get(), and a_2.a is the once-only, double-checked wrapper. The names say none of that. I want to import dagger.internal.Provider and DoubleCheck, return Provider<Any>, wrap with DoubleCheck.provider<Any>, and have SwitchingProvider implement Provider<Any>. Runtime behaviour should stay the same: each id's object is built once, on the first get().

This cannot be done in one file, because these types have to agree across the graph. SingletonComponentImpl's fields, ActivityRetainedComponentImpl, ActivityRetainedLifecycleProvider and ViewModelSwitchingProvider all need to switch to Provider too. Otherwise the assignments from create would no longer type-check. I still need to look for any other code that references V2.c_2 or V2.a_2. A test should confirm that repeated get() calls on a singleton provider return the same instance.